Avatar images across the app are loaded with a bare number, 4098, passed to ImageLoader.displayImage to request a circular crop. Nobody reading the call can tell what that number means, and a typo would pass silently. Every such call should state its intent by name so the circle crop stays readable and hard to break.

In UserWallItem, both the author avatar and each baby tag photo are loaded through displayImage(url, view, false, 1, 4098, R.drawable.placeholder_circle). The fifth argument 4098 is the shape code the loader uses to crop into a circle. The same literal appears in WallItem, HomeDiaryItem, BabyView, BabyItem, CommentView, HashTagWallItem, SettingItem and the settings activities. So it is a repeated, undocumented value. I'll give it a named constant on ImageLoader itself, SHAPE_CIRCLE, because the loader owns what the code means. A local constant in each view class would only copy the number again.

The named value has to stay exactly 4098, so the rendered result does not change. Files that use the bare imageLoader field without already importing ImageLoader, such as NbSettingBabyDetailActivity and NbSettingFamilyBabyListActivity, need the import added. Once everything is swapped, I'll grep the project for any leftover 4098. A quick check that avatars still render as circles with the same placeholders is enough. No new logic needs unit tests.